The patrol check test covers only navigation: a top category lists its leaf checks and a leaf opens its check result screen. Nothing checks that a check is scored correctly. A full mark on a leaf should score it by the synced score rule: the base score, less the deduction for the number of issues of each condition found under the check. The result screen and the score screen should both show that figure. Without a test, a broken rule lookup or deduction would go unnoticed until inspectors saw wrong scores in the field.

The existing test, aTopCategoryListsItsLeafChecksAndALeafOpensItsResult, does all its work in one method. It stores a small category tree through CategoryBaseService, opens the top category, taps the "Exit signs lit" leaf, and asserts that the started intent targets CategoryCheckResultActivity. Then it stops. The intent is only checked for its target, so the result screen itself is never built or exercised. The scoring sits behind that screen, and nothing covers it.

I want a second test that reaches the result screen and scores a leaf. The cleanest way is to move the tree setup and navigation into a private static helper, openLeafResult. It keeps the existing assertion on the target class and returns the intent. The original test becomes Patrol.server(1) followed by a call to the helper, so it checks what it checked before. The new test can then build CategoryCheckResultActivity from that intent with Robolectric. I prefer this to copying the tree setup, because the new test depends on the same "/k1/k1a/k1a1/" path and "k1a1" key and should not drift from it.

For the scoring data I seed things the way the patrol sync would. A PollingCategoryScoreRule for team Patrol.TASK and key "k1a1" has base 10, min 0 and max 10. It has one condition "Minor", an issue-number range "1~3" and a score of -4, and I store it through CategoryScoreRuleService.replaceRules. One PollingIssue under the same key and path goes in through PollingIssueService.saveIssueLogs, with condition 0, status 20 and delete_at 0. I expect condition 0 to count as "Minor" for the rule, but that mapping lives in the scoring code and still needs a look. One issue falls inside "1~3", so the result should be 10 − 4 = 6, shown as "6.00". I keep min and max as 0 and 10 so the clamp cannot hide a wrong deduction, since 6 sits well inside both bounds. The issue also needs the right task and project, and must not be deleted, or the count would quietly drop to zero and the result would be 10.

The result activity keeps its views in a private binding field of type PollingActivityBinding, so I read it with ReflectionHelpers.getField rather than widening the activity's API for a test. The field names on that binding are unclear: dateView, hintView, totalView and detailCard. So I need to confirm in the layout that dateView really is the full-mark control, hintView the score readout, totalView the mark label and detailCard the entry to the score detail. After the tap I wait with SignedIn.waitFor until hintView reads "6.00", because the score is probably computed off the main thread. I then assert that totalView shows the polling_hit_full_mark string.

The second half follows the detail path. I call SignedIn.forgetStarted on the result activity so an earlier start cannot be mistaken for the new one. Then I click detailCard and build CategoryScoreActivity from SignedIn.started(result). I wait until the decor view's texts contain "6.00". That check makes sure the score screen computes the same figure from the same rule, not a separate or default one.

No production code should need to change for this, apart from whatever the layout check turns up. The test must pin down three things: the base-less-deduction arithmetic for an issue count inside a range, the full-mark label on the result screen, and agreement between the result and score screens. A later case worth adding is an issue count outside every range, which should leave the base score untouched.